In the font pack screen of the store, searching for fonts narrows the list as expected. But when the user clears the search text and submits again, the list stays narrowed to the previous results. The only way to see every font again is to leave the pack. An empty search should bring back the full list of fonts, so that people can get back to browsing after a search. The store tests should cover this: narrowing by a query, then clearing it to restore all fonts.

In FontPackFragment's search callback, the text is handed to the FontAdapter only when it is non-null and its length is greater than zero. An empty string is skipped on purpose, and the comment says so: "null or empty text leaves the adapter's current search as it is." That is the whole bug. Clearing the field and submitting never reaches adapter.search, so the last filter stays in place. The fix is to drop the length check and pass any non-null sequence through. Null still means "leave things as they are." I'm assuming FontAdapter.search with an empty string matches every font; that needs checking, but the test will tell me. I would rather not special-case empty text in the fragment with a reset call, because the adapter already owns the filtering. Keeping the FontAdapter type check is still needed, since the list may hold some other adapter before bindFontList runs.

For the test, I'll extend the existing fonts test in StoreTest. It already checks the four font names: Lobster Two, Pacifico, Deftone Stylus and BlackChancery. After that it should drive the real LazyToolbar. It focuses the search field, sets text on getSearchEdit(), and dispatches an Enter key-down. First it searches "pac" and waits until only Pacifico is shown. Then it searches "" and waits until all four are back. Filtering may finish asynchronously, so I'll use waitFor rather than asserting right away. I'll check the visible children of the RecyclerView, not the adapter, so the test covers what the user actually sees.

While I'm here, trackerEvents() is a private helper in this test that reads ShadowLog for the "MyTracker" tag. It is useful to other tests too, so I'll move it into the shared test utilities beside idle(). This test then imports it, and the ShadowLog import goes away here. I'll add imports for KeyEvent and LazyToolbar.